The boolean that the order list adapter takes and hands to every screen opened from an order card is named as if it decides whether details are shown. It does not: it tells the opened screens that the list was reached from search, and it goes to the contract screen as well as the detail screen. The misleading name invites wrong use by callers and wrong reading by maintainers. The flag should be named for what it means, with no change in what any screen receives or does.

OrderAdapter takes a boolean in its constructor, stores it in the field showDetail, and passes it unchanged into OrderDetailActivity.createIntent and SupplementaryContractActivity.createIntent. That happens from both branches of the status-button handler, one for each label, and from the detail button. The adapter never reads the flag itself. Nothing in this class hides or shows detail based on it, and the detail button opens the detail screen whether the flag is true or false. So the name describes a behaviour the flag does not control. What the flag really carries is where the list came from: the search path.

A rename to fromSearch fixes this without touching logic. I could instead add a second, well-named flag and leave showDetail in place, but that gives two booleans for one fact and leaves the confusing name alive. So I rename the field, the constructor parameter and the class comment, and keep all three call sites passing the same value.

Callers pass the value by position, so they still compile. Their own variables, though, and the parameter names inside the two createIntent methods and the screens that read the extra, probably still say showDetail and need a look for consistency. The intent extra key must not change, or a screen would stop finding the value. A test should build the adapter with true and with false and check that both the detail and contract intents carry that same value.